Visibility values in CollapsibleLinearLayout's stacked-layout toggle are raw integers (8 and 4), so readers must decode them from comments. The spacer should keep the same behaviour, GONE when stacked and INVISIBLE otherwise, but the code should say so by name. Other views across the app should get the same cleanup.

In applyStackedLayout, the spacer found by com.velvelio.R.id.spacer is set with on ? 8 : 4. The Javadoc spells out that 8 means GONE and 4 means INVISIBLE, because the literals say nothing by themselves. I'll swap them for View.GONE and View.INVISIBLE, which hold the same values, so the behaviour doesn't change. That also lets me drop the parenthetical numbers from the comment. I'm leaving setGravity(on ? 5 : 80) alone here. The comment still explains 5 as RIGHT and 80 as BOTTOM, and keeping this step to visibility matches the same change in the other bindings and activities. The child-reordering loop and the note that on and off calls must alternate stay as they are.

Nothing needs to change at call sites, because the constants compile to the same ints. A test should check that the spacer is GONE after applyStackedLayout(true) and INVISIBLE after applyStackedLayout(false), and that it's fine when the spacer is missing.